The provider's update and its asynchronous removal method (probably delete) always report one affected row, even when the caller check inside insert rejects the request or the URI is not one the provider handles. Callers need counts that honestly reflect whether anything happened.

Today update calls insert and ignores its result, then returns 1. Since the caller check runs inside insert, a rejected or failed insert returns null, yet update still reports success. The fix is to return 0 when insert yields null and 1 otherwise. The null-versus-non-null result of insert is the only signal I have, so anything finer is out of reach.

The next method, probably delete, hands the work to WorkRunner.run on IoWorkDispatcher.INSTANCE and returns 1 at once. Because the work runs in the background, the real row count is unknown at return time. Waiting for it would block the caller, so I keep the dispatch as it is. Instead I base the answer on uriMatcher: match code 2 returns 1, and anything else returns 0. The dispatch still happens for every URI, so I still need to check how IndexedBlock handles an unmatched URI. Tests should pin four cases: update returns 0 on a null insert and 1 on a successful one, and delete returns 1 for a matching URI and 0 for others.